The cancellation survey orchestrator no longer fits the shared orchestrator base. The base has dropped its type parameter, and the survey's navigation now dismisses the screen by closing it rather than going back. The survey should build against these and still close after an answer is picked.

Today IcupCancellationSurveyOrchestrator extends BaseViewOrchestrator with IcupCancellationSurveyViewData.SurveyPresentable as a type argument. Its selectOption first calls analytics.trackDoneTapped and then navigation.navigateBack(). Other orchestrators such as SelectCarOrchestratorImpl and the order tracking welcome orchestrator are moving to a BaseViewOrchestrator with no type argument. The PDF viewer presenter now calls close() on its navigation instead of navigateBack(), so I expect the survey's SurveyBackNavigation to make the same move.

I will drop the type argument and switch selectOption to navigation.close(). The analytics call stays before it, so the event is still recorded before the screen goes away, as the KDoc says. The surveyModule wiring now passes presentable and viewCoroutineScope, so the factory's parameter names probably need checking too. A test should verify that selectOption tracks the chosen option and then calls close exactly once, in that order.